The recording-voice screen's upload handler casts the activity's view model to UserNameViewModel, a generic name-screen view model that doesn't describe this screen. The screen should use a view model dedicated to voice recording, so ownership and future changes stay clear and the cast matches the activity's declared type.

RecordingVoiceActionHandler takes activity.viewModel, casts it to UserNameViewModel, and passes it to launchRequest together with UploadMediaLambda and ResponseErrorHandler. The activity is declared as BaseViewBindingActivity<ActivityRecordingVoiceBinding, UserNameViewModel> with variable id 105. The binding's setVariable for id 105 casts to the same type. So these three places all tie the voice screen to a view model named for a different screen. I'm giving the screen its own RecordingVoiceVM, and the same split is happening in other screens, for example EditPersonalInforVM and AdvanceStatementVM.

The cast is checked at runtime. If the activity's type argument, the class passed to the constructor, the binding cast and this handler disagree, the app throws a ClassCastException. All four have to change together.

RecordingVoiceVM must still be accepted by UploadMediaLambda and ResponseErrorHandler and must support launchRequest. I still need to check that.

A test should open the recording screen, trigger an upload, and confirm that the cast succeeds and the request launches.